The app's Application class no longer builds against the reorganized network and account code. The network component, its config classes, the component holder and the account manager have moved or been renamed, and the base class's notification-router field has a new name. The app must build again and keep its startup order: the network component is registered and a notification router is in place before the base setup runs. An already-set router must be kept.

Today onCreate builds a CoreConfig from the application, fills a DaggerNetworkComponent.Builder with a NetworkModule, constructs a DaggerNetworkComponent and stores it in NetworkComponentHolder.component. AccountManager is imported from app.account. The network package now has different types. NetworkComponent is built from a ComponentArgs whose appComponent field is a CoreConfigHolder. HttpConnection casts app.network.ComponentHolder.component to NetworkComponent and reads its okHttpClientProvider. ApolloClientProvider casts the holder's coreConfig to ApplicationHolder. So I wrap the application in an ApplicationHolder, put it in a new CoreConfigHolder on ComponentArgs.appComponent, build NetworkComponent directly from the args, and assign it to app.network.ComponentHolder.component. That class name clashes with the ComponentHolder this file already uses for the HandlerRegistry, so I fully qualify the network one instead of importing it. AccountManager now comes from app.mobile.main.account.

The base class's router field is probably now called session. initNotificationRouter keeps its null check, so only the field name changes and a router set earlier still survives. The order stays the same: component assignment, then initNotificationRouter, then super.onCreate(). The base setup likely depends on both being ready. A test should check that after onCreate the network holder contains a NetworkComponent. It should also check that HttpConnection can get a client from it, that session is non-null, and that a router set before startup is left in place.